When another screen replaces the home gadget list and the user presses back, the list's view is created again, but the gadgets do not show up properly: the recreated list does not get the rows the user saw before. The results from the earlier view also keep their change listeners, so old listeners pile up. After back navigation, the home list should show the same gadget titles as before.

Each time the view is set up, loadGadgets builds a fresh query into mGadgetResults and initAppContentUpdates builds a fresh async query into mAppContentResults. Neither drops the listener on the results they replace, so the old live results keep calling back into the fragment. The gadget listener is `this`, so onChange can run for stale results. The bigger problem is mGadgetsAdapter. setListData builds the adapter only once; later calls just notify it. Because the field outlives the view, a recreated view finds an adapter already there. So the new RecyclerView probably never gets an adapter that is wired to it and to the new mGadgetResults. It stays on the loading view or shows nothing.

I treat the adapter as something each view owns. In loadGadgets I clear mGadgetsAdapter before the query, so the first setListData for the new view builds one again. Before reassigning mGadgetResults I remove `this` from the old results. The app content results have an anonymous lambda as their listener, so I call removeAllChangeListeners on them. I could instead clean up in onDestroyView, but doing it where the fields get reassigned keeps the setup and the teardown in one place. It also covers any other path that re-runs this setup. The javadoc on setListData changes to say the adapter is built "once per view". A test should open a child screen that replaces the home list, press back, wait for the same fragment to return, and check that the RecyclerView rows match the original gadget titles.